The wallpaper adapter loads asset thumbnails through image-loader calls named with unclear single letters (t, x, a, b). This makes the binding code hard to read and maintain. It should use the library's real, descriptive API and keep the same behaviour: thumbnails fitted to their view.

Right now onBindViewHolder builds a request with t.a(context).a(path) for "file:///android_asset/wallpaper/" plus the wallpaper's fileName. It then sets the builder's public field b to true and calls a(holder.thumbnail, null). From the matching spots in the pass-code and wallpaper activities, which are being moved onto Picasso the same way, this is probably Picasso: with(), load(), and a deferred flag that fit() sets, then into(target, callback). I'm swapping the imports for Picasso and RequestCreator and writing the same calls by their real names. I'll call fit() rather than writing the field directly, so the code no longer relies on an internal detail.

The click listener, the asset path and the null callback stay as they are. One thing still needs checking: fit() needs the view to be laid out, which was probably already true with the flag. The build's dependency setup probably needs a look too, so that the Picasso artifact resolves. A test should confirm that thumbnails still render fitted and that clicking an item still reports its position.